The Curral Bluetooth code crashes in two situations it should ignore. One is a start-communication reply with fewer than three tokens. The other is a nearby LE or dual-mode device that reports no name during discovery. Either case should simply count as "not a match": the short reply is not treated as a successful init, and the unnamed device is not treated as a Curral. The app should keep running and go on with normal retry or scanning.

Right now the init handler splits the reply into tokens in `responseByteArray`. It takes `subList(0, 3)` as the acknowledgement and compares it against `BluetoothResponses.START_COMMUNICATION_RESPONSE.value`. The remainder only gets built when the size is greater than three, but the first slice is taken unconditionally. So a one- or two-token reply throws before the comparison runs. Separately, `isCurral` calls `device.name.startsWith(this.name, true)`, and `device.name` can be null, so an unnamed device throws during the check.

For the reply, I guard the slice on `size >= 3` and fall back to an empty string otherwise. The empty string can't equal the expected acknowledgement, so the existing "not matched" path takes over. I don't have to touch that path's behaviour, and the remainder logic stays as it is. Exactly three tokens still slices cleanly and gives no remainder. For the name, I use a safe call compared with `== true`, so null reads as no match while the case-insensitive prefix check is kept. The explanatory comments need updating as well, since they currently say these cases throw. Tests should cover a reply of zero to two tokens (no exception, init not marked successful), the "AA BB CC 01 02" split, and `isCurral` with a null name returning false while "curral-1" still matches.